Toast messages are shown through a scatter of terse, single-letter ToastUtils helpers (s, v, u, t), and at least one screen uses a separate ToastUtil.show. Nobody can tell from reading a call site how a toast will behave. The image-picking helper is one place that mixes them. Every user-facing toast, including the ones here, should go through one clearly named short-duration call so behaviour is consistent and readable.

Right now pickImage and realPickImage mix ToastUtils.s and ToastUtils.v. The permission-denied message uses s, and so does the video rejection. The unreadable-file, null-bitmap and ActivityNotFoundException cases use v. The names say nothing about duration or threading, and other call sites across the app also use u, t or a separate ToastUtil.show. That makes the same kind of message behave in ways no reviewer can predict. I want one explicit entry point, ToastUtils.showShort. The login screen already switches to com.blankj.utilcode.util.ToastUtils, which offers that name. Routing every call through it gives one obvious duration and removes the guesswork.

In this file the change is mechanical. Each s or v call becomes showShort with the same string, and the control flow stays exactly as it is. The early return@launch after each failure toast is kept, and so is the catch for ActivityNotFoundException. One thing still needs a look: whether the s/v/u/t variants did anything beyond a short toast, such as posting to the main thread or showing a long duration. If they did, some messages may change in feel. The toasts inside the launch block probably run on the main thread already, but that is worth confirming. Every other caller of the old helpers has to move over too, including the resource-id variant that MarketHelper uses through t. Once nothing references the old helpers they can be deleted. The compiler will then catch any call site I miss, which is stronger than any test for this. A quick manual check of the permission-denied and video-rejection paths would confirm the messages still appear.